The checks on the term plan calculators are too weak. For Yuva Term and Bima Kavach they only confirm that the plan name and sum assured are passed on and that some yearly premium above zero exists, so a premium near the size of the cover, or a wrong death benefit in the output table, would still pass. The suite also contains a budget probe that prints lines to the console and asserts nothing. Bima Shree's term rider has no coverage at all. I want real assertions: term cover results that make sense, and a Bima Shree rider that adds its cover and leaves the screen settled afterwards.

Today the Yuva Term and Bima Kavach tests each pass the result to output1 and check three things. The "plan" extra must match, "SA" must equal the typed amount, and "Fyly" must be positive. They do not check the age that was sent, how large the premium is compared with the cover, or the "list" table that output1 renders. JeevanAmar in PlansGroup1Test goes through the generic assertResult, which probably has the same gaps for a term product. The zzBudget method at the bottom of PlansGroup2Test is not really a test. It wraps each plan's budget flow in tryit, catches every Throwable, and prints "BUDGET …" lines through show. It can never fail. That makes it investigation scaffolding, and it should be deleted, not kept.

For term plans there is one invariant I can state without copying premium tables into the tests: the yearly premium is a small fraction of the cover. I will write it as greater than zero and below sa / 100. That bound is loose enough to survive rate-table changes. It still catches unit mix-ups, such as a premium computed per thousand and never scaled, or the sum assured ending up in "Fyly". I will also pin the age extra, and I will require that list[0][3] is the sum assured as a string, since in that table the death benefit is the cover. I want this in one static helper, assertTermCover(out, plan, age, sa), so that Yuva Term, Bima Kavach and JeevanAmar share it. The JeevanAmar test keeps its own check that "term" is 30, because the helper does not cover the term.

The Bima Shree rider is the real gap. The test computes once without the rider to get a baseline, turns the rider on, and computes again. I then expect "trider" to equal the 1000000 sum assured, "Fyly" to be strictly higher than the baseline, and row 1 column 3 of the list to be exactly the baseline value plus 1000000. I compare against the screen's own earlier output, not against absolute numbers. That way the test says what the rider does, which is add cover and cost more, without tying it to premium rates. The widget the test clicks is loyaltySwitch. The name is unclear for a term rider toggle, so I need to confirm in BimaShree that this switch really controls the term rider before I rely on it.

Toggling that switch is where I suspect the screen keeps reposting layout or change work to the main looper, probably because a listener changes a view and that change triggers the same listener again. If I call idle() there, it would hang or spin forever. Instead I take the ShadowPausedLooper and run tasks one at a time, at most 200, and then assert that the looper is idle with the message "screen keeps laying out". A loop in the screen then shows up as a clear failure and not as a hung build. Whatever in BimaShree causes the repeated posting has to be fixed so that the looper actually drains.

Edge cases I want covered. The baseline intent has to be taken with handedTo before the second click. Otherwise the next started activity would be the first result again. The sa / 100 bound uses integer division on a long, which is fine for these amounts. The accident rider test added in PlansGroup1Test follows the same pattern: twiceRiderSwitch and threeTimesRiderSwitch must exclude each other, and "dabSA" must appear as added cover in the table.

Elsewhere, PlansGroup1Test has to call the new helper for JeevanAmar. I should also re-run the whole suite to check that removing zzBudget does not drop anything that a later class depends on. Nothing should, since it only printed.